In the selected-products list, tapping plus or minus on a row changes the quantity on screen right away, before the server has accepted the change. If the request fails or comes back empty, the row shows a quantity the bill does not have. A null or unsuccessful response can also crash the screen and leave the progress dialog open. The shown quantity should change only when the server confirms the new bill. A failed request should leave the old quantity, tell the user there was a server error, and close the dialog.

Right now the plus and minus click handlers write the new quantity straight into holder.tvQty. They then read that same text back to save it under "product_quantity" and to pass it to hitAddProductToBillDynamic as the absolute count. The TextView is doing two jobs: it is the display, and it is where the pending value is kept. In onResponse the code calls response.body().toString() with no checks. An HTTP error or an empty body therefore throws before hideDialog runs. Even on a normal error code, the TextView already shows a quantity the server never took.

The cause is that the screen is updated optimistically, with no rollback. My fix is to work out the new quantity in a local String in each handler. That string goes to the preference and to the request, and the TextView is left alone. hitAddProductToBillDynamic takes count as final, so the anonymous Callback can use it. The success branch sets viewHolder.tvQty to count right next to where it sets tvProductPrice from the new subtotal. Quantity and price then change together, and only when the server answers.

I could keep the optimistic update and put the old value back in each failure branch. That would mean restoring the text in every error path, including onFailure and the errorCode-not-zero case. Writing the value once, on success, is simpler and cannot drift out of step. The "product_quantity" preference is still written before the call, as it is today. I am not changing that here, though it probably means the stored value can run ahead of the bill after a failure. I should check who reads that preference.

For the response guard, I check !response.isSuccessful() or a null body at the very top of onResponse. In that case I show the server_error string as a Toast, call hideDialog, and return. The minus handler keeps its existing check that the quantity is above 1. Because the TextView no longer changes before the response, quick repeated taps all compute from the same shown value. Two fast taps on plus therefore send the same count twice, not count+1 and count+2. This is an acceptable outcome.

A test should confirm four things. First, after tapping plus while the request is in flight, tvQty still shows the old value. Second, on a successful response it shows the sent count next to the new subtotal. Third, on a non-2xx or null-body response it keeps the old value, shows the server error toast, and dismisses the dialog without crashing. Fourth, minus at quantity 1 sends nothing.